Tapping a result in the "more results" POI search list opens the old POI detail screen using only the item's abs_id. The tap should open the newer POI detail screen in the detail package instead, identified by the item's id and type. The main search list should behave the same way, so both search entry points land on the same detail page.

Right now each row in MorePoiResultAdapter has a click listener that calls PoiDetailActivity.start with PoiSearchMoreActivity.this and item.abs_id. The newer POIDetailActivity in the detail package takes the item's id and its type, probably because different kinds of POI need different detail handling, and abs_id alone cannot tell them apart. I'll import POIDetailActivity and call its start with item.id and item.type. PoiSearchActivity's PoiResultAdapter gets the same change so the two lists stay consistent. I'm keeping the inline anonymous listener rather than moving to a separate listener class. That is the smaller change.

I'm also giving the adapter an explicit reference to the outer activity, named activity. Elsewhere, PoiSearchMoreItemClickListener refers to the adapter by the wrong name, MoreResultAdapter; it has to be renamed to MorePoiResultAdapter so it compiles. The click call itself still passes PoiSearchMoreActivity.this. A test should check that tapping a row starts POIDetailActivity carrying that row's id and type. It should also cover an item whose type is missing, since start now depends on it.